The charge response mapper reads the Retrofit response through unclear shorthand members, `response.b` for the body and `response.d()` for the error text. It should use Retrofit's documented `body()` and `message()` accessors, so the code is readable and keeps working against the real library API.

ChargeResponseMapper.apply takes a retrofit2.Response<ChargeResponse>. It reads the body through the field `b` and the failure text through `d()`. It is unclear what those members are, and they are probably not part of Retrofit's public surface, so this code may not compile or behave reliably against the library as other code uses it. Retrofit gives `body()` for the parsed body and `message()` for the HTTP status message. Those match what this code already means here: a null check on the body alongside isSuccessful(), and an error string logged as "failure_message".

The fix is to swap in those two accessors and leave the control flow alone. The success path still logs and returns Single.just. The failure path still logs the event and errors with "Fetch emv fields request failed". Other files move to named accessors in the same way, such as observe() and installStatus(). I'm keeping this mapper's logic unchanged.

A test should pin down four cases:
- a successful response with a body emits that body;
- a successful response with a null body errors;
- an unsuccessful response errors;
- on failure, the logged message comes from message().